The commodity detail footer's web view shows the product's HTML badly. Chinese text and other non-ASCII characters can come out garbled, and the embedded image may not render reliably. The page should display the HTML content correctly, with characters intact, in both the pager and the fragment that show commodity details.

Right now render() hands the wrapped markup from getHtmlData to WebView.loadData with the mime type "text/html; charset=utf-8" and encoding "utf-8". loadData treats its string as URL-encoded unless the encoding is "base64". That makes characters like '#', '%' and '?' in the markup a problem, and on some WebView versions non-ASCII text such as the image alt "上海鲜花港 - 郁金香" comes out mojibake. Base64-encoding the markup would also work, but loadDataWithBaseURL takes the raw string, so I'll use that with a null base URL, "text/html", "utf-8" and a null history URL.

The same call sits in CommodityViewDetailFooterFragment.render() on mDada.commodity.getHtmlContent(), so it has to change there too to keep both screens the same. A null base URL gives an about:blank origin. I should probably check that the absolute http image still loads. A test should load markup with Chinese text and a '%' and confirm both show unchanged.